The settings screen's widget fields carry meaningless numbered names like radioButton8, checkBox1 and switch4, so it is hard to tell which control a listener or callback touches. They should be renamed after the setting each one controls, so the settings code is readable and maintainable.

SettingFragment holds its views in fields named by number: radioButton1 through radioButton9, checkBox1 to checkBox7, switch1/2/4, firstLinearLayout and so on. The Java listener in this file reaches into the fragment and sets radioButton8 checked or unchecked around the Nearby permission and Bluetooth check, and CallbackAdapter does the same. Nobody can tell from "radioButton8" that it is the Nearby connection toggle. I'm renaming each field after its purpose: radioButton8 becomes nearbyConnectionRadioButton, radioButton7 becomes lastServerRadioButton, checkBox1 becomes autoUpdateServersCheckBox, and setGroupOneChecked becomes setLastServerChecked.

Behaviour must not change, only names. radioButton8 keeps its @JvmField so this Java class can still read it as a plain field. Every Kotlin and Java reference has to move together, including the selectTheme doc comment that names the switches and any other caller of the renamed setter. Those probably live in files I still need to check. A clean compile is the main test, plus a check that Nearby toggling still unchecks the control when Bluetooth is off.